The view binding for the progress card only exposes fields named after the layout ids, such as progressTitle and progressTrailingIcon, and has no getRoot(). Callers such as the device list adapter use names like thumbView and progressBar. The binding should offer those names and a getRoot() so these callers compile and read naturally, while existing callers keep working.

Right now CardProgressBinding holds final fields for card, progressBarrier, progressBar, progressTitle, progressIcon, progressSubtitle and progressTrailingIcon, plus getRootView(). The device list adapter refers to binding.thumbView and binding.progressBar, and probably to other role-based names as well, so the id-based names don't match. Renaming the existing fields would break every place that still uses them. Instead I'll add final alias fields and assign each one in the constructor from the field it mirrors: innerCard from card, titleView from progressTitle, thumbView from progressIcon, subtitleView from progressSubtitle, and iconView from progressTrailingIcon. Because each alias points at the same view, either name works. progressBar already has the right name.

I'll also add getRoot(), which delegates to getRootView() so there is only one source for the root. The same aliasing is needed in the other binding classes: switch row, recycler card, text card, relative text, nested text and constraint progress. A test should check that each alias is the same instance as its original field and that getRoot() returns the same view as getRootView().